When a selection node is built with a shape spec that is not a plain shape source, it goes down the same path as plain shapes, and the branch meant for other spec kinds is never reached. Each kind of spec should get its intended handling.

Right now withSelectionNode checks shapeSpec != null first, so every non-null spec goes straight into a SelectableElement. That makes the later shapeSpec == null test always true when reached and the final else branch dead code. Any ShapeSpec that is not a ShapeSource never gets the handling in that else branch. I want SelectableElement to take a ShapeSource directly, which probably means its constructor signature changes elsewhere. So the first branch should test shapeSpec instanceof ShapeSource and cast before passing it on. Null still goes to its own branch with null as the shape. Everything else falls through to the else branch as intended.

I'm not rewriting the branching any more than that. The three cases already line up, and the first condition was simply too broad. Since instanceof is false for null, the null branch stays meaningful and is no longer redundant. I still need to check the other callers and constructors of SelectableElement for the new parameter type. Tests should pin down three cases: a ShapeSource reaches SelectableElement with that shape, null gives no shape, and some other ShapeSpec takes the fallback path.